When packaging a RAMC fails because a file cannot be read or written, the packager only prints a stack trace and returns as if it had succeeded. Callers never learn about the failure and may ship a missing or broken archive. The failure should reach the caller instead.

Right now packageRamc in RamcPackager catches IOException around the work that builds the RAMC, including zipRamc into ramcFile, and only calls e.printStackTrace(). The method then ends normally, so a caller or UI action thinks packaging worked, while the target file may be absent or partial. The finally block still deletes the work folder, which is fine and should stay as it is.

I don't want to add a checked IOException to the signature, because that would force every caller to change. Instead I'll wrap the exception in an UncheckedIOException and rethrow it from the catch. The finally cleanup still runs before it propagates. I'll add the import and document the exception in the Javadoc with @throws. Callers of packageRamc probably need a look to make sure they report this error sensibly rather than letting it escape unhandled. A test should simulate a write failure, for example an unwritable target path. It should check that UncheckedIOException is thrown with the original IOException as its cause, and that the work folder is still removed.